In the notifications list, a recycled row can keep showing the previous notification's content. When a notification has no attached art, for example the like of a deleted work, the row still shows the old title and cover. When a notification's user or art is missing, the old message text stays too. A row bound to such a notification should show no title, no image and no message, so readers never see text or pictures that belong to a different notification.

In onHYBindViewHolder, tv_name and iv_art are only written inside the branch where notification.getArt() is non-null. tv_money is only written inside the per-type switch cases. Each case guards on its user or art being present. A reused NotifyHolder whose new notification lacks art, or lacks the user a case needs, therefore keeps whatever the earlier row set. I want every field to have a defined value on every bind. So I add an else branch that empties tv_name and clears the image. I also empty tv_money before the switch. This is simpler than adding an else to each guarded case, and it covers cases that set nothing.

The image needs more than setImageDrawable(null). An earlier Picasso request for that ImageView could still be in flight and land the old cover afterwards. So I call Picasso.with(mContext).cancelRequest on iv_art first. That means importing Picasso here. SydedexImageManager's request overloads should skip empty URLs, and the six-argument overload gains that check too. The switch on getType() still throws on a null type; that is outside this fix. The test should bind the holder that shows the comment notification to the position of the like notification and check two things. The concatenated text of tv_name and tv_money should be empty, and iv_art's drawable should be null.